When an address is saved in the address edit screen, the other screens showing this person's information do not reliably update. Right now the save sends a date-formatting event and a generic card refresh. After a save, the person's data and displayed info should refresh right away.

After updating the address (for example via updateCompanyAddress on mPersonCard), the save path posts two EventBus events: a DateFormatter instance and a CardRefreshEvent. Posting DateFormatter as an event looks like a misuse, since its name suggests a formatting helper rather than a notification. CardRefreshEvent is a broad card-level signal. Probably the screens that show person details subscribe to something else, or they don't know the underlying data changed, so they keep showing stale info. I'll post a PersonDataChangedEvent to say the person's data was modified, and a RefreshPersonInfoEvent with true to ask the views showing person info to reload.

I pass true on the assumption that it means "refresh now" or "data changed", but that needs checking against the event's constructor. The other files need subscribers registered for both new event types. Any remaining listeners for CardRefreshEvent or DateFormatter should be reviewed so no screen is left unupdated. A test should confirm that saving an address posts both events exactly once and that the subscribing views reload.